The comment beside the sign-out call in the backup cancel click handler misstates why the activity is passed in. It suggests this controls threading, when it actually scopes the completion listener to the activity's lifecycle. The comment should say so, so nobody relies on the wrong guarantee.

When cancel is clicked, `onClick` cancels the alarm's pending broadcast for `BackupScheduler`. It then calls `signInClient.signOut()` and passes `backupActivity` together with a new `BackupDisabledListener` to `addOnCompleteListener`. The comment claims that passing the activity makes the listener run on the UI thread. In the Task API, the point of the activity overload is different: the listener is tied to that activity and dropped when the activity stops. A reader who believes the old comment could move this call or copy the pattern and misjudge when the listener fires. In particular, if the screen stops before sign-out finishes, `BackupDisabledListener` never runs.

I am not changing behaviour, only making it readable. I build the listener in a local variable first, then register it with the activity, and the comment now describes the lifecycle scoping. The alarm cancellation and the sign-out call stay exactly as they are. Since nothing functional moves, existing tests for the cancel path should keep passing unchanged. If I add a test, it should check that clicking cancel still clears the scheduled backup and signs out, and that the listener's effect appears while the activity is still running.